When a user leaves the help screen while its content is still loading and then comes back, the screen stays blank. The result that arrived while the screen was away is simply lost. Returning to the screen should show the loaded help text, or the no-data state if that was the outcome.

Right now HelpActivity's no-data callback and onPayload only post noDataTask or dataReadyTask to handler2 when paused2 is false. If the load finishes while the activity is paused, onPayload still stores responseData2, but nothing is ever posted. onResume just clears paused2, so the result is never shown. I want to keep the paused guard, because it probably exists to avoid touching the UI while the activity is in the background. So instead of dropping the task, I'll remember it in a field and post it from onResume after paused2 is cleared. The callbacks probably run on a loader thread, so the field should be volatile. Keeping just one pending task is enough, because whichever outcome arrives last is the one that should be displayed.

The test should cover a realistic sequence: set the activity up, pause and stop it, wait until responseData2 is filled in, then restart and resume it. After that, help_Details should end up with non-empty text.